Every caller that reads the baby date through `UserController.instance().getBabyDate().get()` casts the result to `String` by hand. The same holds for a few similar untyped lookups. The casts are noise that hide the value's real type. I want these reads to come back as `String` directly, with the casts gone.

Today `getPrepareHome` in `RecordIntractorImpl` passes `(String) UserController.instance().getBabyDate().get()` to the service call, with a comment saying the call assumes a String. The cast is needed because the value comes back untyped. The same cast is repeated in `LaterUtils`, `AlarmHelper`, `PregnancyService` and the hospital dialogs. The real fix is probably to give the observable that `getBabyDate()` returns a `String` type parameter. Then every `get()` is typed and the casts, along with the comment, can go. That is better than keeping the casts, which fail only at runtime and clutter every caller.

Once the type is declared, all the callers need the same cleanup. Similar casts on `getSelectedImages()` and on `EncryptedBean.data` fall away in the same pass. The change alters only compile-time typing. A null or empty date still behaves as it does now, so `LaterUtils`' direct `equals("")` still throws on null. A compile of the whole project is the main check, together with a quick run of the home-prepare request to confirm the date is still sent.